Each time a level such as Level22 is played again, it builds a new sprite batch, two fonts and its stages. It never frees the old ones, so native memory keeps growing across replays. Replaying or leaving a level should release what the previous play allocated, so repeated sessions stay stable.

Right now init() creates a new AssetManager and loads textures. Probably through the base class, it also ends up with a fresh spriteBatch, font_IQ, font_TEXTO and scenePrincipal. loadStage() always assigns a new Stage to StageLevel22. The screen has no dispose() of its own. So on every replay the previous batch, fonts and stages are dropped while their native resources are still allocated. I'll check for a non-null spriteBatch at the top of init() and, if present, dispose it along with the two fonts and scenePrincipal. That null check is what tells a first play apart from a replay. I'll assume all four fields get created together, but that still needs a look in MyLevel. In loadStage() I dispose the old StageLevel22 before replacing it. A dispose() override frees StageLevel22 when the screen goes away.

I'm not moving this cleanup into hide(). show() runs again after the pause screen while the drain chain still runs in the stage, so the stage has to live across pause. The same edit belongs in every level that follows this pattern. A test should replay a level several times, and also pause and resume, then confirm nothing throws from using disposed objects.